PrintActivityTest still writes every printed page as a PNG into /tmp. That is leftover debugging: it litters the machine and can fail wherever /tmp cannot be written. The multi-page text test also prints at a text size of 60, which is far too large. The tests should only assert things.

Two tests in PrintActivityTest get the printed pages from the StandinPrinter. Right after that, each one loops over the pages and calls writePng into /tmp with a name built from the page count and index. Nothing reads those files back. They were only for looking at the output by eye during development. I'm dropping both loops, so the tests depend only on their assertions: the paper type, the density, and the rasters. Other tests probably kept similar dump or snapshot helpers too. HalfEditorJobsTest no longer has its snap and dump methods.

In the data-driven text test, text.text.size is 60. At that size the values "1", "22" and "333" can probably overflow the label. The test needs pages that are identical within each pair and different across pairs, so I'm setting it to 8 so each value fits. The test still has to check that six pages arrive and that pages i and i+1 have equal rasters. It's worth confirming that the three pairs still render differently at the smaller size.